In the launch progress screen, the background internet-check thread clears the shared checking-thread reference and resets the counter itself when it finishes. This races with the main thread, which reads and replaces these fields. A finishing old check can also wipe out a newer check's reference and counter. Each check should clear only its own state, without racing the main thread.

Today the Runnable in the checking thread sends either a result message or MESSAGE_NETWORK_CONNECTIVITY_LOST through mHandler. It then writes mInternetCheckingThread = null and mCounter = 0 directly from the background thread. The fields are volatile, which makes each write visible but does not make the read-then-replace on the main thread atomic with those writes. If the main-thread handler has already started a new check, the old thread's null and zero overwrite the new thread's reference and counter. That can lead to duplicate checks or a wrong timeout count.

I want the clearing to run on the main thread and to be guarded by identity. The check captures Thread.currentThread() and posts a Runnable that clears the fields only if mInternetCheckingThread is still that thread. I post through a fresh Handler on Looper.getMainLooper() rather than mHandler because onPause probably removes mHandler's callbacks or messages, and a dropped post would leave a stale reference; that is worth confirming. I update the field comment to say the fields are main-thread only. A test should show that a late-finishing old check leaves a newer check's reference and counter intact.